When a file is sent in split mode, each slice is read with a RandomAccessFile that is opened read-write and never closed. Over a large transfer this leaks one file handle per part. Each slice should be read without leaking handles and without opening the source file for writing.

In the split branch, the code opens a RandomAccessFile on either the encoded path or `_data`, depending on `ClientPerson.isEncryptionBox`. It seeks to `index * imageBean.getLen()`, sizes `targetByte` to `len`, and reads into it. Nothing ever closes the handle. This runs once per slice, so sending a large file in many parts leaves many descriptors open until the GC finalizes them, which can exhaust handles. Mode "rw" is also wrong for a pure read. It asks for write access and would create the file if the path were missing.

I'll wrap the open in a try-with-resources that spans the seek, the flag and MD5 handling, the logging and the read. I'll switch the mode to "r". That is simpler than adding a finally block, and it still closes the handle if the read throws. The existing exception handling around this branch probably still catches the IOException the same way, but I should check. A test should send a multi-part file, confirm each slice's bytes and offset, and confirm that no descriptors stay open afterward.